The task-callback layer signals failures with an exception type called GitException2. The name says nothing about what went wrong, and it carries a version-style suffix. Task code such as the ignore-file editor, staged-changes collection, conflict solver, tag operations and local comparison should report failures through a clearly named "operation failed" exception. The wrapped IO errors and the messages must stay the same. This makes the error path easier to read and to handle consistently.

Right now IgnoreEditTaskFactory.run casts its factory argument and hands off to createTask. createTask opens a RepositoryClientEnvironment in try-with-resources and throws GitException2("Repository is not valid.") when repo.isValid() is false. Any IOException raised while collecting ignore files gets wrapped in GitException2 so it follows the task's error path. Every ExecuteCallback and RepositoryOperation implementation declares the same exception on run. That means the rename has to be done in one sweep across all of them. Otherwise an override would declare a checked exception that its interface method does not, and compilation would fail.

I'll switch to OperationFailedException here in the throws clauses, in both throw sites, and in the comment that names the wrapping. The message text and the cause wrapping stay as they are. I'm not adding a second exception or a subclass alias, because keeping two names would defeat the purpose. The other task classes (StagedChangesTask, ConflictSolverOperation, AbstractTagOperationFactory, LocalVsLocalCompare) get the same treatment, and some of them also replace Repository7 with RootedRepository. The callback interfaces and any catch sites in callers probably need updating too, and I still need to check those. A test should check two things. First, an invalid repository still produces the exception with the message "Repository is not valid.". Second, an IOException during collection comes out as an OperationFailedException whose cause is that IOException.